The text button class in `controls` is called `Button2`, a name that says nothing about what it is or how it differs from the image button widget next to it. Rename it to something descriptive, so that the code that builds, casts and tests these buttons reads clearly.

`Button2` is the TextButton subclass that WidgetFactory builds. It carries the font scale, an optional afterClick runnable and NavigationLinks for focus. Its sibling is already called `ImageButtonWidget`, so naming the text variant `TextButtonWidget` matches that convention and makes the difference obvious. This is purely a rename. Fields, the constructor signature and behaviour stay the same. I rename rather than add an alias or a subclass because a second name would leave the confusion in place.

In this screen, the only touch point is the save/load slot loop, where each entry of `slMenu.slotButtons` is held in a local before its active state is set. That local's type and the import have to follow the rename. Every other user has to move as well: SaveLoadMenu's fields and array allocation, the footer and reward-row builders, the casts in StrictModeTask, PurchaseConfirmAction and ButtonStyler, Row.addActorRow, and MainMenuTest's `tap` helper. Anything still naming `Button2` will fail to compile, so a full build is the main check. The existing tests that find buttons by type, such as MainMenuTest's `tap`, should keep passing unchanged in behaviour.